In My Creations, tapping a saved picture should preview that same picture, and save, share and delete should act on it. The preview currently reads from a different list of paths than the grid shows, so it can show, or later act on, the wrong picture.

The preview listener loads its image with ImageRepository.imagePaths.get(position). Its own comment says share and delete use gallery.paths at that same position, so the two lists must stay aligned. The creations screen builds its grid from AppConfig.imagePaths, sorting and then reversing it before handing it to the adapter. ImageRepository.imagePaths is probably a separate list that this screen never fills or sorts. If so, the same index can point to a different file, or go past the end of the list, which empties or crashes the preview.

I'll point the preview at AppConfig.imagePaths and swap the import. Then the preview and the grid read one shared list, which the comment says they must. I could instead keep copying paths into ImageRepository, but a second list that has to be kept in step is what causes the drift. I still need to check that nothing else reads ImageRepository.imagePaths. A test should tap a position after the sort and reverse, then check that the previewed URI matches the adapter's path at that position.